Data-binding classes that set image placeholders and fallbacks load drawables through a homegrown DrawableLoader. Its entry points are split across packages and called by different names (load, getDrawable). I want all of these call sites to resolve the drawables through the standard AndroidX resource API, so loading is consistent and the custom helper stops being a dependency.

In this binding the image update passes the card_gradient drawable twice to BindingAdapters.setImageSources, loaded with DrawableLoader.load from the resources package, with nulls in the other two drawable slots. That happens even when imageBannerUrl is null. Other bindings do the same with DrawableLoader from a drawables package and call getDrawable instead of load. The helper lives in two packages and has two spellings, which makes it unclear which behaviour any one call site gets. AppCompatResources.getDrawable takes a context and a resource id, which is the shape of every existing call. It should also cope with vector drawables the way AppCompat expects. Swapping it in is a mechanical change that keeps each argument position.

I keep every slot and argument order as they are, including the duplicated gradient and the nulls. The change is about how drawables are obtained, not about what the adapter receives. AppCompatResources.getDrawable is annotated nullable. That matches the adapter already accepting null in those slots. Other bindings that still import DrawableLoader need the same swap, and a search for remaining imports should settle that before the helper can go. A test should check that the card still shows card_gradient while a banner URL is missing or loading, and that TwoPartyItemBinding, CashbackDetailsBindingImpl and the other converted bindings show the same placeholders and fallbacks as before.